The song row coroutine still calls `computeProgress` on the download view, and that method name no longer matches the download view's API. Both places that read download progress need to call the view's current method so the row's progress bar and download indicator work again.

In `SongBindingCoroutine`, the song row gets a float progress from `itemSongBinding.downloadView` in two spots, one per branch that handles emitted download states. Each spot passes the song entity and the current download states. The value has two jobs. Exactly 0.0f hides both the download view and the progress bar, and any other value shows them. The same number is also handed to the progress bar. Both spots call `computeProgress`, but the download view's method is probably now named `getDownloadProgress`, so these calls are left out of step with it.

The fix is just to point both calls at `getDownloadProgress` with the same arguments. I don't want to add a forwarding alias on the view, because that would keep two names for one thing. The visibility logic and the handling of the 0.0f sentinel stay as they are. Other callers of the old name probably need the same update. A test should check that 0.0f still hides both views and that any other value shows them and reaches the progress bar unchanged.